On the car dispatch form, a plate number typed in lowercase, such as "鲁l66789", is rejected with "请输入或选择正确的车牌号", even though the plate itself is valid. The form should accept it and send the plate to the backend in its standard uppercase form.

In CarDispatchActivity the submit path passes the raw text of vehicleNoEdit to StringUtils.isValidPlateNumber. The validator evidently expects uppercase letters, so a plate that differs only in case fails and the toast blocks dispatch. Users often type on a keyboard that defaults to lowercase, so this is a real obstacle. I will uppercase the text before validating. Chinese province characters are unaffected by toUpperCase, so only the Latin part changes.

I prefer this to making isValidPlateNumber case-insensitive. That validator is probably shared with other screens. Loosening it alone would still not let a lowercase plate reach the request unchanged. The value that is submitted must be uppercase too, and the request body already sends vehicleNo in uppercase, so I need not normalise it there. The test should fill the form by picking a driver, then overwrite the plate with "鲁l66789" and submit. It should assert that the screen finishes and that the submitted params contain "vehicleNo":"鲁L66789", alongside the existing field checks.